Protein ionization keeps its own copy of the pH range (lower bound, upper bound and step) apart from the ionizer it wraps. The two settings can drift apart, so the pH points a caller reads back may not match the grid that other ionizer-based results use. The range set on a protein calculation should be the one and only range used, so that reported pH points and distribution rows always line up.

Right now ProteinIonization holds pHL, pHU and pHS, defaulting to 0.0, 14.0 and 0.2, plus a pH array that starts empty. calcMacroSpeciesDistribution builds that array through Ionizer.pHPoints and passes it to Ionizer.distribution, and getpHPoints returns it. The Ionizer it wraps is never told about the range, so anything else that works off the ionizer's own grid can use different points. I could keep the fields and copy them into the ionizer on each setter, but that still leaves two copies of the state. Instead I hand the setters straight to ionizer.setpHL, setpHU and setpHS, read the grid back with ionizer.getpH() for both the distribution and getpHPoints, and drop the local fields. Making pHPoints private then stops callers from building their own grid beside the ionizer's.

I still need to check that Ionizer's defaults match the old 0.0, 14.0 and 0.2, or unconfigured callers will quietly change. getpHPoints used to return an empty array before calculation; it now returns whatever the ionizer holds, which is probably fine but worth checking. Any other callers of pHPoints must move to the ionizer. A test should pin that each distribution row's length equals the count from getpHPoints for a custom range, and that a zero step, or one wider than the range, gives a single point at the lower bound.